The UI tests each carry their own copy of a small helper that finds the direct child of a list whose text view with a given id shows a given text. CategoryListTest has one, and ProductDetailTest has a near-identical public one. CategoryTabTest reaches into CategoryListTest to borrow its copy. That copying and cross-test dependency is fragile: fixes land in one copy and not the other, and one test class ends up depending on another. The lookup should live in one shared place that every test uses, with no change in behaviour.

Right now CategoryListTest defines a package-private static childWithText(ViewGroup, int, String). It returns null for a null list. Otherwise it walks the direct children by index, calls findViewById with the text id on each, and returns the first child whose TextView text matches the string under contentEquals. If none match, it returns null. ProductDetailTest has a public static copy with the same logic, only with the parameter named parent. CategoryTabTest calls CategoryListTest.childWithText directly, so one test class is leaning on a helper that happens to sit in another. The duplication is the problem. Nothing is wrong with the lookup itself.

AppTestSupport is already the shared home for test utilities: runUntil, launch, nextStarted, and the code that measures and lays out a list to fetch a view holder. So I'll move the helper there as a public static method, keep the exact body and null handling, and delete both local copies. I could make ProductDetailTest's public copy the canonical one and have the others call it. That would keep the same cross-class coupling, just pointing somewhere else, so the neutral support class is cleaner.

Callers need to change too. In CategoryListTest, the calls that find the Clothing group row, the sort popup option, and the Size and XL filter rows all go through AppTestSupport. ProductDetailTest's size clicks and its Dresses tile lookup change the same way, and so does CategoryTabTest's Bags & Jewelry check. Imports need a cleanup. CategoryListTest no longer uses TextView, but it still uses ViewGroup for the popup cast. ProductDetailTest loses its ViewGroup import but keeps TextView, which it probably still uses elsewhere, so I should check that before removing it. AppTestSupport gains ViewGroup and TextView. I should also search for any other callers of the old static methods, since one left behind would break compilation.

Edge cases stay exactly as they are. A null list still gives null, which matters for the runUntil polling on findViewById. Only direct children are scanned, but findViewById searches inside each child. The first match wins. There is no new test to write. The existing category list, category tab and product detail tests are the check, and they should pass unchanged because every lookup resolves to the same views as before.